The major search tests do not check the category panel when a major name exists at more than one education level. After a search shows both 金融学 and 金融服务与管理, choosing 经济学 and then the class 金融学类 should leave only the 本科 major 金融学. This needs a test so the panel does not mix in majors from other levels. The VIP cover test should also open the screen with a complete category path.

The test that searches for 金融学 currently goes straight from checking that both 金融学 and 金融服务与管理 appear in the recycler to the trend of the colleges that plan the major. It never exercises the category selector afterwards, so nothing pins down what happens when a class filter is applied to a result set that spans 本科 and another level. I want to extend that test: tap 专业类别 in the header, lay out the selector, wait until 经济学 is present, tap it, lay out again, tap 金融学类, and then wait until the recycler holds exactly one row and check that it contains 金融学. Using ServerSupport.idleUntil on the row count, rather than a single check, covers the case where the list is refreshed asynchronously after the filter is chosen.

Separately, the VIP cover test builds its extras with EXTRA_LEVEL2_ID, EXTRA_LEVEL3_ID and EXTRA_SHOW_NAME but no EXTRA_LEVEL1_ID. The activity probably expects the full path of levels, so I am adding EXTRA_LEVEL1_ID with value 1 to match a real launch. Whether the activity actually needs level 1 to resolve level 2 still needs a look. I am not changing any production code. These are test expectations of existing behaviour, and if either assertion fails, that points to a real bug.